The background log writer sometimes crashes, or silently loses memory samples, when the sampler records a new entry while the writer is draining the pending list. Sampled entries should reach the log file reliably, with nothing dropped or doubled, even while sampling runs concurrently.

Right now LogWriter's loop checks that MemoryLogger.pendingLogs is non-empty, then iterates it to build fullLog, then calls clear() and passes the string to writeLog, all without any locking. The sampler appends through MemoryLogger.logProcessMemory, which I believe is a static synchronized method, so it holds the MemoryLogger class monitor. Because the writer never takes that monitor, an append during the for-each can probably throw ConcurrentModificationException. An append that lands between the end of the loop and clear() gets wiped without ever being written.

The fix is to do the iteration and the clear() together inside synchronized (MemoryLogger.class), the same monitor the sampler uses. That makes concatenation and clearing one step from the sampler's point of view. I'm not switching to a concurrent collection. Whatever else touches pendingLogs would probably need checking too, and the existing lock already does the job. writeLog stays outside the lock so file I/O doesn't block sampling. The unlocked size() pre-check is fine, because a stale read only postpones work to the next 500 ms pass. A test should run the sampler and writer concurrently and assert every entry appears in the output exactly once, with no exception.